The ring bridge that drives the companion alarm is hard to read and easy to get wrong. Its SDK checks, permission checks, audio attribute settings, focus request arguments and the check on the focus result are all bare integers such as 33, 26, 34, 31, 0, 1, 3 and 2. A reader cannot tell at a glance which API level, usage, stream or result each one means. The numbers should say what they mean by using the Android platform's own names. Behaviour must stay exactly the same: same gates, same audio setup, same status map.

Today `CompanionRingBridge` makes each platform decision with a literal. The "enable" path asks for POST_NOTIFICATIONS only when the SDK is at least 33 and `checkSelfPermission` returns something other than 0. The ring path builds `AudioAttributes` with `setUsage(1)` and `setContentType(1)`. On 26 and above it requests focus through `AudioFocusApi`, and below that it calls `requestAudioFocus(this.focusListener, 3, 2)`. Playback is refused unless the result equals 1. "fullScreen" and "exact" open their settings screens at 34 and 31. `releasePlayer` abandons the focus request at 26 and up. `openNotificationSettings` picks the channel settings intent at 26 and up. `collectStatus` fills the status map using 34 and 31.

Nothing is functionally broken. The problem is that each number hides its meaning. The pair `setUsage(1).setContentType(1)` is the worst case: the same digit means usage media in one call and content type speech in the other. In `requestAudioFocus(listener, 3, 2)` the 3 is the music stream and the 2 is transient gain, and a reader has no way to know that from the call alone. A slip such as 31 where 33 was meant would pass review unnoticed.

I will swap every literal for the platform constant with the same value. That means `Build.VERSION_CODES.TIRAMISU`, `O`, `S` and `UPSIDE_DOWN_CAKE` for the SDK gates, and `PackageManager.PERMISSION_GRANTED` for the permission check. For audio it means `AudioAttributes.USAGE_MEDIA` and `CONTENT_TYPE_SPEECH`, then `AudioManager.STREAM_MUSIC` and `AUDIOFOCUS_GAIN_TRANSIENT`, and `AUDIOFOCUS_REQUEST_GRANTED` for the focus result. I could add comments beside each number or define local constants in the class instead. Comments drift out of date, though, and local constants would only copy what the SDK already provides. The platform names are also what any Android reader already knows.

I have to match each value exactly, because reading a number wrong would quietly change behaviour. Content type 1 is speech, not music, so the result must be `CONTENT_TYPE_SPEECH`, even though music might seem more natural for a ring. `USAGE_MEDIA` is 1, `STREAM_MUSIC` is 3, `AUDIOFOCUS_GAIN_TRANSIENT` is 2 and `AUDIOFOCUS_REQUEST_GRANTED` is 1. `TIRAMISU` is 33, `O` is 26, `S` is 31 and `UPSIDE_DOWN_CAKE` is 34. All of these are compile-time constants and get inlined, so the compiled behaviour does not change. `UPSIDE_DOWN_CAKE` needs a compile SDK of at least 34, and the class already calls `canUseFullScreenIntent`, so that is probably met already. The permission and settings strings stay as they are.

The class needs an import of `android.content.pm.PackageManager`. The same cleanup belongs in the neighbouring classes so the code base reads the same way throughout. `MainActivity` and `LocationResolver` need the same permission and SDK-level treatment. `CompanionStore` needs it for the intent flags, the pending intent flags and `Context.MODE_PRIVATE`. Some comments mention "0 is PERMISSION_GRANTED". I should check whether those still add anything once the constant is written out in the code.

There is no new behaviour to test, so tests should confirm that nothing moved. `collectStatus` should still report `canConfigureExact` true from 31 up and `canConfigureFullScreen` true from 34 up. `fullScreen` should be true below 34 regardless of the notification manager. The ring path should still build attributes with media usage and speech content. It should still request transient focus on the music stream before 26 and refuse playback when focus is not granted. "enable" should still prompt only on 33 and above when the permission is missing.